The adapter delegates copy their view holder into a throwaway local before using it. Examples are `val viewHolder = holder` and `val vh = holder` in the meditation-time delegate, and `val container = holder` in the banner and partner delegates. A flow collector does the same with `downstream`. These aliases add nothing and make the bind code noisier and harder to scan. The code should use the parameter directly, and every binding, clipping and payload refresh should keep working exactly as it does now.

In `TimeInMeditationDelegate`, the full `onBindViewHolder` copies `holder` into `viewHolder`. It then sets `tvTitle`, `tvDuration` and the `ivIcon` image from that copy and turns on `clipToOutline`. Each branch of the payload `when` does the same thing with a local `vh`. These are plain `val` copies of the parameter with no cast or conversion, so they point to the same object. Replacing each one with `holder` cannot change behaviour. The `when` still handles only TITLE, SUBTITLE and ICON, and any other payload still updates nothing. The partial ICON path still does not set `clipToOutline`, matching its comment. I keep that as it is, because this is a readability cleanup and not a behaviour fix.

The same pattern shows up elsewhere, so I clean it up everywhere for consistency. `BannerDelegate`, `DashboardPartnerDelegate` and `BannerHeaderDelegate` use `container = holder`. In `BaseTimeDelegate.onCreateViewHolder` I drop `container` and use `vh`, which the click lambdas already read for `adapterPosition`. `ClickFilterCollector.emit` has `d = downstream`. I inline those as well. Because this is only a rename, the current behaviour should hold as it is: binding a `TimeInMeditationItem` sets the title, subtitle and icon with clipping enabled, each payload updates only its own view, and the collector still forwards only `AddMeditationClicked`.